For type 1 results, the result screen and the submitted answer disagree about the score. When the passed score is 0, the screen shows the sum of the per-answer scores, but submitting sends 0 as the actual score. When no score is passed at all, the screen fails instead of falling back to that sum. The score that is submitted should always match the score that is displayed.

In the display path for case 1, the code calls Float.valueOf(score) with no null check. A null score probably throws there instead of falling back to getOnlineScore. A value of zero or below already falls back to the sum of the answers. The submit path uses a different rule. It keeps the passed score whenever it is non-null and >= 0, so a 0 is sent as is, while the screen shows the recomputed sum. The root cause is two thresholds that drift apart. I want both places to follow one rule: a positive passed score is used, and a null, zero or negative one is replaced by getOnlineScore. In display I add the null guard, and in submit I change >= 0 to > 0.

I could have made the screen show 0 instead. But zero falling back to the sum is the displayed behaviour the existing test already expects, so I align submission to it. Non-numeric strings still throw in both places, and I leave that alone. The tests should check that a null score displays 42.5 from the answers, and that submitting with "0" sends an actualScore of 42.5.